When the user denies READ_PHONE_STATE, the permission listener in MachineIdUtil can hand back an IMEI left over from an earlier call, even though an empty string is stored in the database. On denial the reported IMEI should always be empty, so callers get consistent results.

Right now the code calls permissionManager.checkPermission for READ_PHONE_STATE and returns false before the user answers. The listener fires later. On denial it logs, saves "" under EFUN_DEVICE_IMEI in Efun.db and passes the current imei field on. It never clears that field, so whatever an earlier call left there goes to the callback while the database says "". The existing comment even says the field "stays "" unless an earlier call filled it." That stale value is the bug.

The fix is to set imei to "" in the denial branch before saving, so the in-memory value, the stored value and what the listener sends back all match. I'll reword the comment to say the listener gets "" on denial. A test should grant the permission once, then deny it on a second call, and check that the callback receives "" and not the earlier IMEI.